The screens that show a loading, no-network or custom state placeholder over a content area call UIHelper through many overlapping names for the same job. These include showDialog, showState, showStatus, showStatusView, hideLoading, hideLoadingView, hideStatus, hideStatusView and resetEmptyView. That makes the helper hard to read and easy to misuse. The goal is one consistent pair of calls, one to show a placeholder and one to clear it, used the same way on every screen. Each screen should behave exactly as it does today.

In this assessment-order activity, setup puts a LOADING state over loadingView through UIHelper.showDialog. When the status request fails, or succeeds with a code other than "00000", the screen calls showDialog again with NO_NET_WORK. A successful status response clears the loading state through hideLoading. The booking request's failure path calls UIHelper.dismissLoading. That is the modal progress indicator, a separate thing from these in-layout placeholders.

The problem is naming spread across the codebase. Other screens do the same show and clear through showState, showStatus, showStatusView, hideLoadingView, hideStatus, hideStatusView and resetEmptyView. The name showDialog is especially misleading, because it swaps a state view in place rather than opening a dialog. I'm moving every caller onto showStatePlaceholder for showing and removeLoadingView for clearing. dismissLoading stays as it is, since it handles the modal. GroupSetActivity also keeps its showStateView(DialogType.CUSTOM, …) call next to the new names.

The argument shape stays the same everywhere: a type for the show calls, then context, container and content view, which is null here. Each call in this file therefore maps across one for one, with no change in order or conditions. The other screens I'm migrating include the contacts fragment and activity, group settings, class and teacher search, and the register-attention screen. The helper's definitions and the DialogType values still need a look, to confirm the old names behaved identically before they are dropped. A test should pin down that this screen shows the loading placeholder on start, clears it on a "00000" status, and shows the no-network placeholder both on request failure and on any other code.